The Sale, Tickets, Copy and Awards screens all read modalities, tickets, bets and prizes from the server through the in-house `Dec` decoder. That is one more piece of JSON plumbing the project has to maintain by hand. These screens should instead rely on Gson's standard runtime-type support.

Behaviour must not change:
- Every one of the 28 "type" labels must still map to its `Modalidade` subclass.
- Each modality must keep its type value after it is read.
- A modality written back out must carry the "type" field once, not twice.

Right now Sale builds a `Dec<Modalidade>` keyed on "type" in two places: once in onCreate, whose result feeds the gson field, and again inside enviarBilheteAsync. Both register the same subtype labels. The comments say the two lists must match so that a Bilhete echoed back by the server decodes the same way as the modality list. Tickets, Copy and Awards do the same. Awards even holds it as a raw `Dec` and upcasts it to `TypeAdapterFactory` before registering it.

I'm switching to Gson's `RuntimeTypeAdapterFactory` everywhere `Dec` is used. This is better than keeping the wrapper, because then there is nothing custom left to keep in step. The one setting that matters is the third argument to `of`, which I pass as true so the factory maintains the type. Modalidade exposes `getType()`, and printing and the server round trip depend on that value. If the factory stripped the discriminator on read, every modality would come back with an empty type. With maintainType on, serializing also leaves the existing field alone instead of throwing because the object already defines a field named "type". The label lists themselves stay exactly as written, including the upper-case and spaced ones such as "QUINA BRASIL". Once the factory is typed, Awards can drop its intermediate `TypeAdapterFactory` variable.

The gson-extras artifact that provides the factory has to be on the app and test classpath, and that build setup still needs a look. The existing test becomes one about the labels rather than about `Dec`, and it has to pin down four things:
- every label decodes to its class;
- the id, status and type survive the read;
- re-serializing yields exactly one "type" entry;
- a Bilhete written with plain Gson reads back with each bet's modality as the right subclass.